Setting the base date for a message's send delay has no effect. Whatever timestamp the caller passes to setBase is thrown away and replaced with a fixed date in early 1901. Send times computed from the base come out wrong. The base should be the timestamp the caller supplied.

Right now setBase in MessageInfoBeanImpl ignores its newBase argument. It always builds a Timestamp with the deprecated field constructor. Because the year counts from 1900 and the month from zero, that gives 1 February 1901. Any delay worked out from base therefore starts at that arbitrary point instead of at the date the caller meant. The fix is to assign newBase directly. A sibling class with its own setBase has the same hard-coded date. Its comment says the value also no longer matches the zero base set by setDelayTime. I'll change it the same way so the two agree, and update both Javadoc comments to say the value is stored as passed.

Assigning directly means a null argument now leaves base null instead of set to a date. Code that reads base later should probably be checked for that case. A test should call setBase with a known timestamp, read base back, and check it equals the input. It should also check that a delay computed afterwards is measured from that timestamp.